CombatUnit has several methods that declare a local `Object o = null` and never use it: rollDamage, bodyTouches, avoidObstacle and requestRetreat. The dead declarations clutter the code and raise unused-variable warnings. I want them gone and behaviour left exactly as it is.

Four private or public helpers in CombatUnit each start by assigning null to a local `o` of type Object. Nothing reads or writes it afterwards. The first real statement in each is an early return guarded by MathUtil.isPaused() or MathUtil.isStepLocked(). A local that is only set to null has no side effects, so deleting the declaration cannot change return values, early exits or state. Elsewhere in the same cleanup, ScriptCommandReader loses two unused byte arrays and a no-op `* 24 / 24` on the speed reads. This is the same kind of dead-code tidying.

The alternative would be to suppress the warnings. That keeps meaningless locals that confuse readers. Deleting them is the minimal fix and touches no signatures. I should still grep for any other `o` that might shadow something or be used later in these methods, just in case. A test only needs to confirm that each method still returns its early value (0 or false) under pause or step-lock, and behaves as before otherwise.